The layout lambdas in this file (the icon box, the column placeholder and the lazy-list row) are written against Compose runtime and UI types whose names are opaque short forms such as `m_2`, `t_2`, `x()`, `N()`, `W()` and `p(true)`. Nobody can tell which composer operation each call performs. That makes the node-emission code hard to review, hard to match against the Compose source, and risky to edit. I want the file to use the real Compose names for the composer, node factory, setters and modifier entry point, with exactly the same runtime behaviour.

`AicaLayoutLambda.invoke` switches on `kind`. Each branch casts `p2` to an opaque composer type and checks a skip mask: `0x11 == 16` for kind 0 and the else branch, and `0x13 == 18` for kind 1 after an optional `g(column)` lookup. It then emits layout nodes by hand. Each node is built the same way. The code reads a key hash (`P`) and a local scope (`m()`), materializes a modifier through `a_2.d` and opens the node with `W()`. It creates the node (`l(factory)`) or reuses it (`g0()`) depending on `O`, and applies setters through `b_2.x(it, value, l_2.e/d/c)`. The hash setter runs only when `O` is true or `H()` differs from the hash, and `p(true)` closes the node. Kind 1 also opens a replace group with `S(...)` and closes it with `p(false)`. The logic is sound; the names are what make it unreadable.

These short names correspond one to one with Compose runtime members. `x()` is `skipping` and `N()` is `skipToGroupEnd()`. `W()`, `O`, `l`, `g0` and `p(true)` are `startReusableNode()`, `inserting`, `createNode`, `useNode` and `endNode()`. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`, and `H()` is `rememberedValue()`. `S`/`p(false)` map to `startReplaceGroup`/`endReplaceGroup()` and `k` maps to `consume`. `a_2.d` is `materializeModifier` and `l_2.b` is `ComposeUiNode.Constructor`. The `l_2.e/d/c/f` values are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, and `androidx.compose.ui.p_2.b` is the `Modifier` companion. I'll rename in place, typing the composer as `Composer`, and write each `b_2.x` setter call as `Updater<ComposeUiNode>(it).set(value, setter)`.

I could rewrite the branches as ordinary `Box`/`Row`/`Column` calls, but that would change the group structure and keys the runtime sees. A typealias layer over the old names would keep the opacity. Renaming call for call keeps the exact order of groups, nodes and setters, and the other files getting the same treatment use the same mapping. Some of these members, such as `materializeModifier` and the `Updater` constructor, are probably internal or marked `InternalComposeApi`. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in for `InternalComposeApi`.

Several things must not change. The masks and their constants stay as they are, and so does the short-circuit order, with `inserting` tested before `rememberedValue()`. Every open must still pair with its close. In kind 1 that means `endReplaceGroup()` for the replace group and then two `endNode()` calls, innermost first. The inner node in kind 1 still reuses `factory2` and the outer `setCompositeKeyHash`. The else branch still handles kind 2 and any unknown kind. The double cast `(p2 as Composer) as Composer` there is redundant but harmless. `Intrinsics.a` and the unrelated short-named helpers (`s0_2`, `r_2`, `o0`, `a2_2`, `org.slf4j.helpers.n_2`) stay as they are, since their meaning is outside this rename.

The existing comments still refer to `x()`, `N()`, `W()`, `p(true)`, `O` and `H()`. They stay accurate in substance but now name members the code no longer calls, so they probably need a follow-up pass. I also need to check the imports. `m_2` and `t_2` go away and `Composer`, `Updater`, `Modifier`, `materializeModifier` and `ComposeUiNode` come in. `a_2` and `l_2` are still imported, so I need to confirm nothing else in the file uses them before deciding whether to drop them.

A test should compose each `kind` and assert the resulting layout-node tree: one node for kind 0 and the else branch, and two nested nodes for kind 1. It should recompose with the same inputs and confirm that the masks still lead to a skip, and that the composite-key-hash setter is not re-applied when the remembered hash matches. Any imbalance between groups and nodes would show up as a composer error during that test.